Several adapter view holders, AdvanceSearchAdapter's among them, are referenced in source as top-level types with dollar names such as AdvanceSearchAdapter$BodyViewHolder, not as nested classes of their adapters. The code should refer to these holders as proper nested types, so it reads naturally and stays consistent with how ButterKnife locates its binders.

Right now the ViewBinder for the advance-search rows is generic over T extends AdvanceSearchAdapter$BodyViewHolder, and the adapter and its click listener name the holder that way. Once AdvanceSearchAdapter declares BodyViewHolder as a static nested class, with @Bind fields tvTitle and tvTCond and ButterKnife.bind called after super, the dollar spelling no longer reads as a reference to that nested class in source. So the bound should become AdvanceSearchAdapter.BodyViewHolder, the dotted source form.

The binder's own class name has to keep the dollar form, because its javadoc says ButterKnife finds it through the name AdvanceSearchAdapter$BodyViewHolder$$ViewBinder. Only the type bound changes. The same change applies to the RegistAdapter, QuickMsgAdapter, MySendGiftAdapter, SearchAdapter and AdminMailAdapter binders and to the listeners that hold holders. A test should build an advance-search row and check that tvTitle and tvTCond are bound, since ButterKnife's name-based lookup of the binder is the thing that could silently break.